The test helpers cannot yet show two failure cases. First, there is no way to make the database refuse a multi-path save the way its rules would, so nothing checks that the post-page and profile screens stay put, show "Some Error Occured..Please Try Again" and write nothing when a save is refused. Second, the shared crop step always runs every pending task, so a test cannot press Done while a freshly cropped image is still uploading. The profile test works around this with its own copy of the crop logic. Both cases should be easy to set up from any test.

Today `AppRun.crop` takes the intent the screen started, runs `CropImageActivity` for it, and hands the result back to the screen. It then calls `idle()`, so by the time it returns, the upload that the result started has finished. That suits most tests, but it hides the window where an upload is in flight and Done should do nothing. I will move the body into a `cropWithoutIdle` that returns the cropper activity, and have `crop` call it and then idle. That keeps every existing caller's behaviour unchanged. `ProfilePicTest` can then drop its private copy and take the cropped file from the returned activity's result intent.

For refused saves I don't want a rules emulator. The screens probably save through `updateChildren` on the root reference, so I'll spy the real `FirebaseDatabase` instance and spy its root `getReference()`. I'll stub `updateChildren(anyMap)` to return `Tasks.forException` with "Permission denied", then put the spy back into the static `instance` field. `getReference(path)` is left real, so `read` and other writes still reach the emulated data. Single writes still land, and the test can assert that `PAGES` or `users/` stays null.

There are edge cases to check. The screens must call `getInstance().getReference()` at save time rather than caching a reference earlier. In `ProfilePicTest` the refusal is switched on after the screen is built, so I still need to look at that. An update made through a child reference would slip past the stub. The swapped static must also not leak into later tests, which needs a look at how the harness resets Firebase. Tests should pin down three things: a refused save leaves the screen without starting anything and shows exactly one toast with that text; the progress views end `INVISIBLE`; and pressing Done mid-upload neither moves on nor saves.